The view holder setup in HomeAdapter, and in the related VideoAdapter, has stray double semicolons after several findViewById assignments. These empty statements are noise that linters flag and that make the code look careless. The view lookups should read cleanly while behaving exactly as they do now.

In the HomeAdapter view holder, the assignments for title, like, dislike, views and durationV each end in a doubled semicolon. The second semicolon is an empty statement. It has no effect at runtime, but it clutters the binding block and draws lint warnings. The same slip appears on the title assignment in VideoAdapter's holder. It probably spread by copy-paste between adapters, so the other adapters still need a look for the same pattern.

The fix is to drop the extra semicolon on each affected line and leave everything else alone. That means the same casts, the same resource ids (text, likex, dislikex, viewsx, duration) and the same surrounding try/catch. I am not reformatting the irregular spacing around the casts, so the change stays purely mechanical and easy to review. Nothing changes in behavior. There is nothing meaningful for a test to pin down beyond the project still compiling and the holders binding the same views as before.